The main index list crashes with an out-of-bounds error once it shows more data rows than there are background images. The backgrounds should cycle through the available images every three rows, so any number of entries scrolls without a crash.

In getView the data row's background comes from bgImages[position - 2]. The two header rows are why position 2 maps to the first image. That index grows without limit. As soon as position - 2 reaches bgImages.length, the array access throws. Any list longer than the image set crashes while it scrolls. The task suggests there are three images, so the fourth data row already fails.

I'll take the index modulo bgImages.length. That keeps the header offset and makes the images repeat, so position 2 and position 5 share the first image. Using the length, not a literal 3, means adding images later needs no change here. This branch probably never sees positions below 2, so the modulo operand stays non-negative, but that's worth confirming. The avatar click handler still reports the adapter position, headers included; I'm not touching it. A test should pin that positions 2, 5 and 8 get the same bitmap, and that a long list binds every row without an exception.